Playback error handling refers to the exception type by an opaque name, `px2`, which makes the player code hard to read and search. The wanted outcome is for error handling to read in terms of the real playback exception type, with behaviour unchanged.

Today `PlayerOwner.onError` and `PlaybackErrors.isAudioDecoderError` both take a `px2`. `onError` builds the message "播放失败：" from the error's message, or from `q` when the message is null. `isAudioDecoderError` checks whether `q` is in 5001..5002 or whether `rendererMime` starts with "audio/". The same unclear-name problem runs through the wrapper and its tests: `l30`, `s76`, `vka` and `ak5` stand in for media source, OkHttp client, video size and merging source. I am renaming the error type to `PlaybackException` consistently across these places.

I only change the parameter types. The field accesses `q` and `rendererMime`, the codes and the messages stay exactly as they are. Renaming `q` too would ripple further, and I would rather leave that for a separate pass. Every caller and constructor use also has to switch, including the tests that do `fail(...)`.

The existing tests already pin the behaviour down, and they should still pass unchanged apart from the names. Decoder code 4003 has to trigger the codec fallback. Code 5001 with "audio/flac" has to trigger the audio fallback. A repeated 1002 has to surface "播放失败：source error".